The position-config callback used by the ad config handler is being renamed project-wide: the success callback is now onSuccess(PositionConfigBean) and the failure callback is now onError(int, String). The old onConfigLoaded/onFailure names on this handler no longer match, so it stops compiling and is not wired up as an AdCallback7 listener. The handler needs to implement the renamed callbacks, with its success and error behaviour unchanged, so config loading keeps working end to end.

AdConfigHandler implements AdCallback7 with onConfigLoaded(PositionConfigBean) and onFailure(int, String). Its inner deprecated wrapper also overrides onConfigLoaded as final, and onFailure. With the callback names now onSuccess and onError, those @Override annotations no longer match anything and compilation fails. AdRequestController, another AdCallback7 implementer, is moving the same way: from onBidResult to onSuccess, and from fail to onError. So the plan is a rename in this file, with no change in behaviour. I prefer a straight rename over keeping the old methods and forwarding to them, because the old names no longer belong to the interface and forwarding would leave dead entry points.

There is one subtle spot. Inside the anonymous block, when getAdId2 is empty the handler calls getCallback(...).onFailure(code, msg), and otherwise it calls onSuccess(adId). That outer callback type probably shares the rename, so onFailure becomes onError. Its onSuccess with a String already matches. I still need to confirm that the getCallback type really declares onError(int, String). Overloading onSuccess by parameter type, String versus PositionConfigBean, is fine, but in the nested deprecated class the final onSuccess(PositionConfigBean) must not clash with a subclass's onSuccess(String). That also needs a look. Other AdCallback7 implementers and callers elsewhere need the same update. A test should check that a null or empty config reaches the failure path, that onError logs and forwards the code and message, and that a valid config still reaches the success path.